Server return codes in the account and login screens are compared against bare numbers like 10124, 10125, 10106 and 50003. It is hard to tell what each one means, and the values are repeated across activities. Each check should use a shared, named constant for its server result, so the meaning is readable and stays consistent everywhere.

In AccountLinkInfoActivity the register result handler shows the already_user_notice toast when returnCode is 10125 or 10124. Any other non-success code not handled by the earlier dialog branch gets the network_error_ toast. The same literals appear in MelvirenJoinActivity, and related join, login and password screens repeat 10106, 10123, 10120, 10122, 10101, 10102, 10100 and 50003. Besides the string resource names, the only hint of meaning is an occasional Korean comment. The base result model is the natural shared home, so I'll define named constants there, such as RETURN_CODE_JOIN_EXISTS_ENTRY and RETURN_CODE_JOIN_EXISTS_MEMBERID, and import BaseResult where needed. A separate enum would force conversions at every comparison against an int field, so I'm not using one.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, and the order of the OR terms doesn't matter. I can't unit-test this easily. The check is that every branch still fires for its original numeric code, and the BaseResult values should be checked against the literals they replace.